On the WIT 5608 settings screen, the first, second and third over-frequency points (fac_high, fac_high2, fac_high3) accept and display the range 45.00–50.00 Hz. That is the under-frequency range, so users can't enter a sensible over-frequency value above nominal, and the hint text is misleading. The three over-frequency points should show and enforce 50.00–55.00 Hz, matching the grid frequency high threshold.

Right now initFirstSecondThirdOverfrequencyPoints in Wit5608ItemConfig builds three OneInputItem entries for fac_high, fac_high2 and fac_high3. Each one gets the display text "Hz [45.00,50.00]" and the validation bounds "[45.00,50.00]", along with the grid_freq_range_upper_hint string. The comment in the method says outright that these bounds are identical to the under-frequency points. That is the bug. Over-frequency trip points belong above nominal, and the method already attaches the upper range hint, yet the bounds cap the value at 50.00, so nothing above 50 Hz can be entered.

The fix is to change both the display string and the bounds string on all three items to 50.00–55.00. I'm taking those values from the grid frequency high threshold, which the updated comment will also point to. I'm leaving the keys, the input type 3, the title resource and the hint unchanged, and rewriting the comment so it no longer claims the ranges match the under-frequency ones. I'm not pulling the bounds out into a shared constant. The file writes every literal inline, so I'll stay with that.

A test should build the items and check that each of fac_high, fac_high2 and fac_high3 has the bounds [50.00,55.00]. It should accept 50.00 and 55.00, reject values just outside that range, and leave the under-frequency items unchanged. Whether the edge values count as inclusive depends on how OneInputItem parses the brackets, so that still needs a look.